The shadow card binding does not line up with the card layout it is meant to bind. Several of its required lookups ask for ids that the layout probably does not declare: the five property rows other than the second, and the content container. Binding that layout therefore fails with an exception naming the first missing id, so the card cannot be shown. The field names are also terse prefix abbreviations that say little about what each view is. The binding should find every view under the ids the layout really uses, and expose them under clear, descriptive names.

Right now `bind` walks thirteen required lookups in a fixed order inside the `missingId` block. The first `findViewById` that returns null breaks out of the block, and `getResourceName` turns that id into the text of the exception. The first lookups ask for `R.id.pv_fifth`, `pv_first` and `pv_fourth`. After `pv_second` come `pv_sixth`, `pv_third` and then `cl_content` for the `ConstraintLayout`. If the card layout names those views differently, the very first lookup already fails and nothing past it matters. So the real defect is the id set, not the order.

The ids the card probably uses are `divider2` through `divider6` for five of the `PropertyView` rows and `body` for the content container. I need to confirm that against the layout and the generated `R` before relying on it. The property row for the second position still uses `pv_second`. The footer, avatar, subtitle, title and header keep `sl_footer`, `ri_avatar`, `tv_card_subtitle`, `tv_card_title` and `sl_header`. The mapping is not a simple shift: `firstProperty` takes `divider2`, `thirdProperty` takes `divider3`, and so on, while the second slot is the odd one out. I will check each pairing view by view rather than assume a pattern. The `ivDecoration` lookup sits between the footer and the avatar. It stays as it is, and the view is still required but not stored in a field.

I am renaming the fields at the same time. `pvFifth`, `clContent`, `slFooter`, `riAvatar`, `tvSubtitle` and the rest become `fifthProperty`, `contentLayout`, `footerShadow`, `avatar`, `subtitleText`, `titleText` and `headerShadow`. The neighbouring bindings are moving the same way: the title-bar texts binding now exposes `primaryText` and `secondaryText`, and the login form bindings use descriptive names tied to the ids their fragment checks. A binding whose names describe the role of each view is easier to read in calling code than one that mirrors id prefixes. With descriptive names, the comment explaining that the subtitle and title fields drop the "card" part of their ids no longer says anything useful, so it goes.

I could instead rename the ids in the layout XML back to the `pv_*` and `cl_content` forms and leave the binding untouched. That would probably ripple into other code that refers to the existing ids, such as click handlers or other bindings. Pointing the binding at what the layout already declares is the narrower change. I am keeping the constructor's parameter order and the order of the lookups exactly as they are, so the "first missing id is the one reported" behaviour does not shift. The final `(FrameLayout) rootView` cast also stays, so a layout with a different root type still fails the same way.

The public fields change name, so every caller that reads `binding.pvFirst`, `binding.tvTitle`, `binding.slHeader` and the like has to move to the new names. I still need to search the project for those uses. The compiler will point them out, but fragments or adapters built in other modules need checking as well.

A test should inflate the real card layout and call `bind`, then assert that all twelve fields are non-null. Each field should be the view carrying its intended id: `fifthProperty` has `divider5`, `contentLayout` has `body`, `secondProperty` has `pv_second`, and so on. A second test should remove one view, for example the `divider2` row. It should check that the exception names that id, and that lookups after it are not reached. Both tests belong in the suite, because an id typo would otherwise only surface when the card is displayed.